The Kuaishan tab guide crashes while reading its config when the animation play count or icon display count comes back as a numeric string, or as a number that the JSON parser does not hold as an Int. Both fields should read such values correctly, and anything unusable should fall back to 0 instead of crashing.

Right now `animationPlayTimes` and `iconDisplayTimes` fetch the raw value with `jsonObject[KEY]` and cast it with `as Int`. A missing key throws `JSONException`, which the catch turns into 0. A value of any other type fails differently. A quoted number like "3" is a String, and a value stored as Long or Double is not Int either, so the cast throws `ClassCastException`. The catch does not handle that, and the lazy getter takes the app down.

I'll switch both to `jsonObject.getInt(...)`. It coerces numeric strings and other numbers to an Int, probably truncating fractional values. It throws `JSONException` for a missing key or a non-numeric value, so the existing catch, log and 0 fallback cover every failure without a second catch clause. I'll update the comment to name `getInt()`. Tests should cover an int, a numeric string, a missing key (0) and a non-numeric string (0, no crash) for both fields.